On the add-item screen, typing only a decimal point into the amount or price field (a natural first keystroke for ".5") crashes the screen instead of waiting for more digits. Half-typed numbers like that should simply be ignored until they become a number, with the previously shown sum kept. Also, clearing the price while an amount is filled in currently leaves a stale sum. It should show the sum for a price of 0, as happens when the amount is edited.

Both text watchers in AddListItemActivity call Float.parseFloat directly on whatever the fields hold. The amount watcher parses the amount, then the price, or uses 0f when the price is empty. The price watcher returns early when the amount is empty and otherwise only acts when the price is non-empty. A lone "." passes the length checks, so parseFloat throws NumberFormatException out of afterTextChanged and the activity goes down. Restricting the input type does not help, because a decimal keyboard still lets the field hold just ".". I will wrap the parsing in each watcher in a try that catches NumberFormatException and returns. That covers "." and any other not-yet-valid text without hand-written validation. When parsing fails, the sum view is not written, so the last shown sum stays.

In the price watcher I will also remove the non-empty guard. An empty price becomes 0f, and the sum is recomputed and shown, which matches the amount watcher's existing rule. The empty-amount early return stays in place. One edge case: in the amount watcher, amount is assigned before the price is parsed. If the price field holds ".", the amount field updates but the sum does not. The test should enter "." in both fields, then "2.5" and "4", and expect the sum view to read "10.0" with no crash.